The JSON adapters for the Joker statistics models, and for the other network and ticket models, are written against placeholder helpers in an `unnamed` package: a codec base class, input/output types, a parser, error helpers, type utilities and precondition checks. They are not the real JSON library types, so the adapters cannot be registered with the Moshi instance the app already uses. I want these adapters to extend and accept the actual Moshi types, so they plug in as ordinary Moshi adapters. Parsing behaviour must stay the same: the same required-field rules, the same null rejection and the same error messages.

Right now `JokerStatisticsJsonAdapter` extends `JsonCodec<JokerStatistics>`, takes a `JsonParser` in its constructor, and reads and writes through `JsonInput` and `JsonOutput`. Its helpers all come from the `unnamed` package: `Preconditions` for the not-null checks, `SetUtils.emptySet()` and `TypeUtils.newParameterizedType` for building the delegate adapters, and `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty` for failures. The logic itself follows the usual generated-adapter pattern. `JsonInput.Options.of("position", "numbers")` assigns index 0 and index 1, the switch in `fromJson` is keyed on those indexes, an explicit JSON null throws at once, and after `endObject` the missing properties are checked, position before numbers. In `toJson`, a null value throws the "Wrap in .nullSafe()" NullPointerException.

These `unnamed` names are the problem. They match Moshi's API one to one: `JsonAdapter`, `JsonReader` with its `Options`, `JsonWriter`, `Moshi`, `Types`, `com.squareup.moshi.internal.Util`, plus Kotlin's `Intrinsics` and `java.util.Collections`. Because the adapter is not a real `JsonAdapter`, Moshi cannot look it up for `JokerStatistics`. That probably also breaks lookup for the response adapter that requests `List<JokerStatistics>` from Moshi. So the fix is to point each reference at the real type and leave the control flow alone. I could write an adapter layer that wraps the placeholder codec inside a Moshi adapter, but that leaves two type hierarchies in place and adds indirection for no benefit. A direct swap keeps the structure that the option-index comments depend on.

The mapping is one-for-one and should be easy to check. `Preconditions.checkNotNull*` becomes `Intrinsics.checkNotNull*` and keeps the same message strings. `SetUtils.emptySet()` becomes `Collections.emptySet()`. `JsonErrors` becomes `Util`, called with the same arguments. The `NumberStatistic` import still resolves from `unnamed`; it is a model type, not a JSON helper, so I leave it alone.

Some edge cases must survive the swap. `moshi.adapter(Integer.TYPE, ...)` still returns a boxed value, so a JSON null is still caught as `positionResult == null` and never unboxed. The `fromJson` try block rethrows every failure, including IOException, unchanged, and it now rethrows Moshi's reader exceptions in the same way. The error methods from `Util` return exceptions, presumably `JsonDataException`, and the code throws them. Their signatures need a quick check against the Moshi version in use, because `internal.Util` is not a stable public API.

The same rewrite has to reach the sibling adapters: `JokerStatisticsResponseJsonAdapter`, `JokerPaymentFieldJsonAdapter` (whose `JsonInput.Names` becomes `JsonReader.Options`), `ScratchCardResponseJsonAdapter` (which has its own `unnamed.Collections` and `InvalidJsonException`), and any others that use the placeholder package. Whatever registers these adapters with Moshi also needs a look. Once nothing references the `unnamed` helpers, they can probably be deleted.

A test should build a real `Moshi` and round-trip a `JokerStatistics`. It should also check that a missing "position" fails before a missing "numbers", that an explicit null on either key fails while reading, that unknown keys are skipped, and that `toJson(null)` throws the nullSafe message. A response-level test should parse a "statisticsByPosition" array so the nested lookup is exercised too.